When the camera picker activity is destroyed and recreated while the camera app is open, for example after a rotation or when the process is reclaimed, it loses track of the photo that was just taken. The activity should keep the same capture file across recreation so the result can still be found.

NativeCameraPickerActivity builds fileName once per instance from System.currentTimeMillis(), and the comment says this keeps getCaptureUri and captureFile pointing at the same file. That holds only inside one instance. When the system recreates the activity while the external camera is in front, the new instance gets a new timestamp. When the result for captureRequestCode comes back, the code probably looks at a file that was never written, and the real photo is left behind.

My fix is to save fileName in onSaveInstanceState and restore it in onCreate from savedInstanceState. That means fileName changes from val to var. I considered passing the name in through the intent extras, but it is a per-capture value, not a launch parameter, so the instance state bundle fits better. I also update the comment.

I restore it right after super.onCreate and supportActionBar?.hide(), before anything reads it. That matters if the extras handling or the permission flow builds a URI in onCreate. On a fresh launch the bundle is null, so the default timestamp stays. A test should recreate the activity and check that fileName, and so the capture URI, is the same before and after.